The setup of RequiredNumberAnswerTypedTest builds its questionnaire fixture by hand with raw inserts for the document, the visit questionnaire, the section and the item. Other tests probably build the same one-item questionnaire, so this copy drifts easily. I want this test to use the shared questionnaire fixture and keep only what makes it special: an integer item that stays unanswered while it has no response.

Right now setUp activates a main DB named "questnum" and inserts several rows. There is document Q1, "Shelf count". There is an on-visit questionnaire valid from yesterday to tomorrow, marked main and not obligatory. There is section S1 and item I1 with ControlType 0, ValueType 1, display text "Facings of the brand" and a ValidateRuleExpr that returns '$BAD$' while tblResponsesSingleD has no row for I1. The project already has a Questionnaires.q1 helper that takes the DB name, a control type and the display text. It probably creates the same Q1/S1/I1 structure, so I call it with "questnum", 0 and "Facings of the brand". Then I only adjust what is specific here: the value type and the validation rule.

I do that with an update on tblDocumentItems instead of adding more parameters to q1. The override stays local and visible next to the comment that explains it. The update has no WHERE clause, so it relies on q1 creating exactly one item. That is fine for a single-item fixture, but I still need to check q1 to be sure. I also need to confirm that q1 sets fields the old inserts set and the test may depend on, such as the ResponseFormat of '0', the validity dates and IsMain. The document and section names may differ from "Shelf count" and "Shelf", which is probably harmless. The existing test should still pass unchanged: an integer question is reported unanswered until a value is typed.